Several playback tests for the Audio600830 screen each repeat the same two steps by hand: click the item view of a list row by adapter position, then call app.deliver(). The duplication makes the tests noisier than the behaviour they check, and a change to how a row tap is simulated would have to be made in four places. The tests should express "tap this row" in one place and keep their assertions unchanged.

Right now tappingARowPlaysIt, pauseStopPreviousAndNext, shuffleAndRepeatByButtonAndByMenu and shareSendsTheNowPlayingText each open with list().findViewHolderForAdapterPosition(n).itemView.performClick() followed by app.deliver(). The class already has a click(int id) helper that does the same perform-then-deliver pairing for views found by id, so the natural fit is a sibling private helper, tapRow(int row), that takes the adapter position and does the click and the delivery. I keep it next to click so the two read as a pair, and I have it throw Exception the way click does. I'm not reaching for a more general helper that accepts a View, because the row lookup through the view holder is the repeated part and the call sites only differ in the position.

At the same time the service's paused-resume branches are being folded into one condition, so these row-tap tests are what exercise that path. That is a reason to make the tap step clear rather than to change what the tests assert. The assertions stay exactly as they are: after tapping row 1 the track_title reads "Evening" and app.audio.isPlaying() is true, and the other tests go on to pause, shuffle or share as before. If a view holder for a position has not been laid out, the lookup returns null and the test fails there, just as it does today.